The password login screen no longer builds against the shared login components it depends on. The phone and password input view, the login workflow and the account view model have changed their public surface: accessor-style calls became properties, the agreement state and the password-login entry point are named differently, and the workflow exposes the current page and the page layout under new names. The password fragment should work against these new names and behave exactly as before: the same focus jumps, agreement handling, login, forgot-password flow and input checks. Until then the login module cannot be built.

Right now the fragment reads its two LoginEditTextView fields through getText() and getMaxLengthFromType(). It asks the workflow for its layout with getLayoutId("LoginPasswordFragment") and checks whether it is the showing page with currentFragmentName(). On the view model it observes and toggles agreementChecked, and it logs in through loginByPassword(phone, password, countryCode). Each of these moved in the collaborating classes. The edit view now offers text and maxLengthFromType as properties. The view model holds the agreement flag as protocolAgreed and logs in by password through loginByPassword2. The workflow reports the current page name through account and the layout through getPageIndex. LoginActivity already switches on abTestWorkflow.account against the same page-name strings, including "LoginPasswordFragment", so comparing account with that literal matches how the activity decides which fragment is current.

So the job is a rename pass, not a change in behaviour. I am not adding any wrappers or compatibility shims in this fragment. The sibling LoginPasscodeFragment is being moved to the same property-style names (text, maxLengthFromType, phoneNumber as a property), and keeping two naming styles side by side would only drift apart. The names getPageIndex and loginByPassword2 are unclear to me. The first goes straight into inflater.inflate, so it has to return a layout resource id, and I still need to look at the workflow to be sure of that. The second has to take the same phone, password and country code arguments as before.

The null handling around the agreement flag has to come across exactly as it is. The login button treats only an explicit true as agreed. False or an unset value sets AccountReportHelper.loginType to "phone" and goes through the agreement dialog. The forgot-password path shows the dialog only for an explicit false, so an unset value falls through to the else branch. The check-layout click treats null as unchecked, so the first tap stores true. The observer shows the checked drawable only for true. I change only the property name in each of these places, and each comparison stays as it is.

The text watcher keeps its two-part condition. Focus moves to the password field only when the phone text length equals maxLengthFromType and the workflow's current page is this fragment. That keeps text written into the field while another workflow page is showing from stealing focus. onHiddenChanged keeps its own length check without the page check, as it has now. checkLegitimacy reads both fields through text and otherwise stays the same. So does the forgot-password route, which still prepends the region code to the phone text. The loginWorkflow lambda still reads the fields when it runs, not when it is created, so a call from the dialog callback picks up whatever the user typed before confirming.

Outside this file, the passcode fragment turns its getCountryCode and getLoginAgreementLayout overrides into the countryCode and loginAgreementLayout properties. That suggests the base LoginFragment now declares those as properties. This fragment already reads countryCode as a property, but I still need to check how it provides its own override and loginAgreementLayout. LoginActivity's factory setup uses renamed LoginFunc and PageShowFunc parameters. I also want to confirm that nothing else still calls the old view-model or workflow names.

A test should pin down several behaviours. Filling the phone field to its maximum length moves focus to the password field only while the workflow reports this page, and not while another page is current. Tapping the agreement row from an unset state gives true and swaps the drawable. Pressing login with protocolAgreed unset opens the agreement dialog and calls loginByPassword2 only from its callback. With protocolAgreed true, login is called directly with the current field contents. Forgot-password with an explicit false shows the dialog, but with an unset value it does not.